The skeleton loading placeholders across the app each hard-code a shimmer duration of 5000 in their own builder call. Tuning the animation speed means hunting down every screen and risks them drifting apart. There should be one shared value that every skeleton screen uses, including LoadingHandler's.

LoadingHandler builds its skeleton with shimmer on, angle 20, not frozen, count 3, the white_opaque color and item_skeleton_license, and passes a literal 5000 to duration. The same literal sits in many other fragments and activities: inbox, licenses, archived licenses, license detail, privileges, requirements, credential headers and the workplace list. Nothing ties these values together, so a change in one place quietly leaves the others behind. I'll use a single top-level constant in com.melrimex.wallet.utils.constants and import it here.

I considered a shared skeleton builder helper, but the callers use different builders (Skeleton.bind and ViewSkeletonScreen.Builder) and differ in count, color and layout. A constant is the smallest step that removes the duplication. The workplaces module can't see the wallet utils, so it gets its own SKELETON_DURATION under com.melrimex.workplaces.utils, which should also be 5000. Behaviour should not change. A test, if any, only needs to pin the constant at 5000.